The cart-price code in the restaurant category menu, and the matching logging in the search screen, carry small redundancies. A String is converted to a String again before logging, and a temporary variable is used only once. Tidy these without changing behaviour.

In the cart update path, `previousBtnValue` is already a String, so calling `toString()` on it before passing it to `Log.i` only adds noise. The same thing happens in the search screen with `previousBtnValueString`, so I'll fix both to keep them consistent. Further down, the summed `totalPriceOfItems` is truncated with `intValue()` into a local `priceInT`. That local is then assigned to `Constants.priceOfCartItems` and used nowhere else, so I can assign `totalPriceOfItems.intValue()` directly.

Neither edit changes what is logged or stored. `toString()` on a String returns the same value, and the truncation to int still happens exactly as before. The animator setup that follows still uses `previousPrice` and `totalPriceOfItems` and is unaffected. There's nothing new for a test to cover beyond checking that the cart total and the animated price still update the same way after items are added.